PaymentStoreKey is built against a store-key API that does not fit the key-value store it is meant to use. It implements the health-config interface, sets the prefix annotation through `value`, and builds its list type with a helper. Payment profiles need to be stored and read back as an ArrayList of PaymentProfile under the "payments" prefix.

Today the enum implements HealthlineConfig and annotates itself with @StoreKeyPrefix(value = "payments"). Its type() override calls TypeUtils.newParameterizedType to describe an ArrayList of PaymentProfile. The key is supposed to be a store key, so it should implement StoreKey. The annotation attribute should be `prefix`, and the generic type should come from Moshi's Types.newParameterizedType, which takes the same arguments. The other adapters already depend on Moshi's Types, so I use that rather than keep a separate type helper.

The prefix string "payments" and the ArrayList<PaymentProfile> shape of type() stay exactly the same, so data already stored should still read back. I still need to check that StoreKey asks for nothing beyond type() and that no caller relies on this enum being a HealthlineConfig. A test should store a list of PaymentProfile under this key and read it back equal. It should also check that type() equals the parameterized ArrayList<PaymentProfile> type.